When the PK score rose view is cleared, roses queued before the reset can still show up afterwards. Merging a repeat of the same gift also fails to reliably cancel the rose's pending removal. After a reset the view should start clean, and repeated gifts should extend the visible rose as intended.

The reset path calls mHandler?.removeCallbacksAndMessages(null), empties binding.roseWrapper, refreshes the listener and sets hasShow to false. It leaves waitRoseMsgs and waitRoseView untouched. Those queues probably feed the next rose once the current one finishes, so stale entries from before the reset can surface later, or be merged with new gifts as if they belonged to the current round. Clearing both collections alongside the handler and the wrapper makes the reset complete. Clearing them in the same place also keeps the ordering simple, since the pending callbacks are already gone by then.

In the same-gift merge branch, the pending removal runnable is cancelled through the View's own `handler`. That handler is null when the view is detached, and it may not be the one that posted the runnable. The comment says the count animation re-posts that same runnable. If it is re-posted on mHandler, removing it from mHandler is what actually cancels it. Whether mHandler can be null at this call site still needs a check, because the reset path calls it with a null-safe call. A test should confirm two things: after a reset, no queued rose appears; and after a same-gift merge, the rose stays visible for a full duration from the last merge.